The adapters load their icons and thumbnails through unreadable chains of calls with single-letter names and many casts. In AudioAdapter, for example, it is unclear what each call does. Image loading should read clearly in every list and preview screen so that it can be maintained. What each item shows should not change.

AudioAdapter's onBindViewHolder builds the audio row icon with a cast chain on d.b.a.b.c(activity).b(activity).l(R.drawable.ico_other).j(R.drawable.ico_other), then calls w on holder2.audioIcon. From how the other adapters use the same calls, l probably loads a resource, j sets a placeholder and w is the target call. That makes it Glide's load, placeholder and into, written in a form nobody can read. I'll write the public fluent form instead: Glide.with(activity).load(ico_other).placeholder(ico_other).into(audioIcon). This needs the com.bumptech.glide.Glide import. No transform is added, because the old chain applied none here.

The same rewrite is going into ImageAdapter, VideoAdapter, AudioListAdapter, DocumentListAdapter, ResultAdapter and PreviewAudioActivity. In a few of those, requestBuilder.F and I were set by hand. I'll map the b and c calls to centerCrop and centerInside only where each adapter used them. Any leftover import of d.b.a classes has to go. The behaviour to pin down is small: each audio row still shows ico_other, and the placeholder is the same drawable.